TagResp and its nested Success class do not compile: their deserializer constructors fail to type-check where they check for a missing field. They should build again, and a payload without "success" or "data" should still fail with a missing-field error.

Each secondary constructor passes an if/else expression to the primary constructor. One branch calls throwMissingFieldException when bit 0 of seen is clear, and the other unwraps the value with !!. That helper always throws, but it is probably declared to return Unit, not Nothing. The compiler then takes the common supertype of Unit and Success (or Unit and List<String>) as the type of the whole expression, so it cannot be passed where Success or List<String> is expected.

I could move the check into a separate statement before the unwrap, the way a block elsewhere in the codebase does. Casting the call result to Nothing is smaller and keeps each constructor as a single expression. The cast never runs, because the call throws first.

A test should check three cases for both classes:
- JSON without "success" or "data" raises MissingFieldException, not a NullPointerException.
- A present value deserializes normally.
- If the bit is set but the value is null, the result is still an NPE from the !!.